Null checks throughout the app go through a project-local `shared.Checks` helper instead of Kotlin's standard runtime null-check class. Move every call site, including this activity extension, onto the standard Kotlin runtime checks, so there is one consistent null-check path.

In this activity extension, both branches of the `step % 2` parity split call `Checks.checkParameterIsNotNull(activity, "")` before touching the window. One branch compares `Build.VERSION.SDK_INT` against 118, the other against 27, and older releases fall back to adding window flags. The helper methods used across the codebase (`checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `checkNotNull`, `areEqual`) have the same names as those on `kotlin.jvm.internal.Intrinsics`. So I can swap the import and the qualifier at each call rather than write adapters or change the checks themselves. The arguments, including the empty message strings, stay as they are.

The helper is used across many files: week view holders, adapters, call extensions and more. Every call site and import has to move together, or some files will fail to compile. Some files, like `ItemAdapter`, may call `Checks` with no matching import line, so each needs the Intrinsics import added. I should also check that nothing else still references `shared.Checks` before deciding whether it can go. Here I'm changing only the import and the two calls, not the SDK comparisons. A test should confirm that passing null `activity` still throws on both parity paths.